When a GRAIN_RAIN page route carries params that are null, empty or unparsable, the failure is swallowed silently and nothing opens. There is no trace of why. Failures should leave a visible trace so broken routes can be diagnosed, while routing still does not crash.

In PageRouter, the GRAIN_RAIN branch parses params into a RainGoMainBean with GsonUtils.fromJson2. It then reads getUrl() and opens an anchor through CommonUtils.openAnchor. The existing comment notes that Gson returns null for null or empty input, which makes the getUrl() call throw a NullPointerException. That exception, like any parse error, lands in an empty catch block. So a bad route just does nothing, and nobody can tell whether the payload was missing, malformed, or the anchor call failed.

I could add a null check on rainGoMainBean or narrow the catch. Either one changes control flow, and the catch covers more than parsing, because openAnchor runs inside it too. The smallest step is to print the stack trace in the existing catch, so behavior stays the same apart from the output. I also update the comment so it says errors are printed rather than swallowed. A test would feed null, empty and malformed params and check that the call returns without throwing and opens nothing.